The caller ID use cases all build the same CallerId, but each names its fields differently: label or displayName, callButtonText or displayCallerIdText, userKey or callerId, and so on. This makes them hard to compare and maintain. Every builder should use one vocabulary, with no change in behaviour.

Right now this use case combines the user with the device phone number. It formats the number through rawNumberFormatter.formatForRegion(rawNumber, country) and builds a CallerId from label, callButtonText, userKey, number, privateImageUrl and isMobileNumber. The office, group, blocked and dialpad builders use another set of names: displayName, displayCallerIdText, callerId, internationalFormatNumber, photoUrl and isUserDialpadistanUser. MiscellaneousText is sometimes called with stringResId. I don't want to adopt either existing set. internationalFormatNumber is wrong here because this value is region-formatted. The meaning of isUserDialpadistanUser is unclear. So I'm going with neutral names: title, description, key, number, imageUrl, isMobile and isPrimary. I'll also use resId, plus input and region on the formatter.

The mapping must not change. displayNumber still fills both description and number, and the label still comes from R.string.mobile_caller_id_label. The blocked builder passes a trailing positional true, so I need to check which renamed parameter it now lands on. Beyond the use cases, the rename reaches the CallerId class, MiscellaneousText, the formatter signature, UI consumers and tests. Tests should pin down that the mobile caller ID has equal description text and number, isMobile true, and key and imageUrl taken from the user.